The SDK can turn an incoming push into a message in some places, and it can register numbers. But the DI module that wires the domain use cases cannot yet supply two capabilities. One is converting push data, including undelivered content entries, into a push message. The other is unregistering a number, at the backend and then locally. Callers need both resolvable from the container like the other use cases.

The Koin module object f1 currently registers the domain use cases as singletons, such as UploadRestrictedAnalyticsUseCase, PermissionCheckUseCase and RestrictedStartupUseCase. Nothing in it provides push-data parsing or unregistration. I am adding PushActionUseCase and UnregisterUseCase, so the module has to declare them. Otherwise any get() for them fails at resolution time. PushActionUseCase has no constructor dependencies, so it is a plain single. UnregisterUseCase takes four: DeviceStateRepository, ContentDeliveryRepository, CydContentRepository and IEngageConfig. That means four get() calls, and each of those types must already be bound somewhere in the graph. I should check that, probably in this module or a sibling one. Both classes also carry @Single annotations. I am keeping the manual DSL entries because this module is hand-written, and I need to make sure the two mechanisms don't end up double-registering.

Order within the module doesn't matter to Koin, so I append the two entries at the end. I also add the imports alongside the existing usecase imports, with PushActionUseCase placed between PendingPushUseCase and PermissionCheckUseCase rather than in alphabetical order. A test should start the module with checkModules or an equivalent, and then assert that both use cases resolve and are singletons. That catches a missing binding for any of UnregisterUseCase's four dependencies.